Code that submits requests to the shared cache calls it in three different ways. Depending on the screen, it uses `execute`, `send` or `enqueue`. Cancelling a flight still goes through `execute`. Every caller, cancellation included, should submit requests through one consistent call, so the request cache has a single entry point and behaves the same across screens.

When the user confirms, `CancelFlightFragment` sends a `CancelBookingRequest` through `CacheManager.getInstance().getCache().execute(...)`. That request carries the booking's confirmation number and the current person's last name. On a successful cancellation it reloads the owner's booking with a `BookingRequestCallback`, also through `execute`. Other screens do the same kind of work through `execute`, `send` or `enqueue`. Settling on `add` everywhere removes that divergence. I'm not adding a wrapper in this fragment, because the other callers are being moved to `add` directly and a local helper would just be a fourth style.

Only the call name changes. The null guard on `currentPerson`, its person data and its name stays as it is, and so do the `onSuccess` handling, the booking reload keyed by confirmation number and HMAC, and the Realm cleanup of boarding cards. I still need to check that `add` is asynchronous and delivers callbacks the way `execute` did. If it returns only after the callback runs, the cleanup order after the reload could change. A test should confirm that a successful cancellation submits exactly one reload, and that a missing name submits nothing.